The multi-partition initiator's partition id appears as a bare 16383 in many places across DR consumer coordination, DR connection handling, snapshot stream readers, command logging and replay. Each copy needs a comment to explain it, and one missed edit would make these places disagree silently. They should all use one shared definition of the MP partition id, with no change in behaviour.

In this coordinator the number 16383 is hard-coded three times. It puts the MP partition's ApplyBinaryLogParams first in the list. It makes becomeLeader return early for any partition that is not the MP one. It is passed as the long 16383L when the partition response is built. Other classes repeat the same literal: DRConsumerDispatcher, DRConnectionService, CommandLogImpl, MpReplayQueue, LogReader, DRMpInvocationAdapter and the sync snapshot stream and buffer queue classes. Many of them carry a comment saying what the number means. The id really belongs to the MP initiator, so I will refer to MpInitiator.MP_INIT_PID everywhere. A new local constant in each class would just spread the duplication around again.

Most sites compare ints, so the swap is direct. The response construction passed 16383L. Handing it the constant only works if that parameter is a long, so the int widens, and I need to check the signature. The calls to contains and add on integer sets autobox exactly as the literal did. The comment "16383 is …" in places like SyncSnapshotStreamReader can stay for now or be cleaned up later. A test should show that behaviour is unchanged: the MP param set still sorts first, becomeLeader still ignores non-MP partitions, and MpReplayQueue still skips the MP id when it tracks partitions. The existing replay test can use the constant too.